The Thrift response handlers are inconsistent. Some extend ThriftRequest raw, some with one type argument, some with two in a different order, and the overridden hook is variously processResponse, parseResponse or handleResponse. I want every handler on one typed form, with the request and response arriving already typed, so handlers stop casting and stop drifting apart.

WebTicketDetailsResponseHandler today extends ThriftRequest with only the response type parameter, MVGetWebTicketDetailsResponse. It overrides processResponse, which takes a plain ApiRequest and the response, and it builds a WebTicketDetails from the response fields without any checks. Its doc comment says details is non-null after any call that returns normally. The base class is being moved to a single generic order of request type, self type, then response type, with hooks named onResponse and onResponseEntities. So this handler has to declare WebTicketDetailsRequest and itself as the first two arguments, keep MVGetWebTicketDetailsResponse as the third, and override onResponse with a typed WebTicketDetailsRequest.

The body does not change. This handler never read the request, so it needs no cast. The ApiRequest import is probably left unused afterwards and is worth checking. Handlers that need the entity index switch to onResponseEntities instead. A test should confirm that the pipeline still reaches onResponse, and that details gets filled from the payment context and the analytic key.